When a channel is added to favourites from the guide's channel menu, it is saved, but its row in the guide does not show it as a favourite until the group is reloaded. The row should be marked right away, so the user can see the action worked.

Today the favourite entry of the channel menu (ChannelMenuAction with index 0) writes the key built from playlistId and streamId into the favourites table. The rows held by epgRowAdapter keep the Channel objects they were built with, so channel.isFavourite on the shown row stays stale. Nothing pushes the database change back to the rows shown on screen. Rather than have the menu action patch the row itself, I watch the favourites table from TvHomeActivity. That way any path that changes favourites keeps the rows in step, and a removal is covered as well as an add. Other places that toggle favourites probably still need a look.

The test in ChannelMenuTest should assert two things. After the favourite action, favouriteDao().isFavourite(key) turns true, and then, waiting through LiveTestSupport.waitFor, the row in home.epgRowAdapter.rows whose channel has the same streamId reports channel.isFavourite. The test does this without reloading the group, because that is exactly the behaviour that is missing today. I also update the class comment to mention that the row is marked.